The app's Glide configuration module is written against Glide types and methods with unclear short names (a_2, e_2, g_2, c_2, and overrides all named a) and a home-grown OkHttpStreamLoader. It is hard to read and does not line up with Glide's public module API. The rest of the Glide setup, including the request manager, request builder and the class Glide loads by name, is moving to that API. This module should follow the same public API. Behaviour must not change: a 100 MB "glide_caches" disk cache, OkHttp image loads that pass through ImageHttpInterceptor, and manifest parsing turned off.

Right now MyGlideModule extends a_2 and overrides three methods all named a. The first one hands the builder a g_2 built from the context, the name "glide_caches" and a 100 MB size. The second builds an e.F.a_2 client builder, adds ImageHttpInterceptor, and registers OkHttpStreamLoader.Factory for com.bumptech.glide.load.b.l to InputStream through registry.b. The third returns false. None of these names say what they are. The class that hands the module to Glide now calls applyOptions, registerComponents and isManifestParsingEnabled on MyGlideModule, so the module has to expose exactly those public signatures or it no longer compiles.

I map each piece to its public counterpart. The superclass becomes AppGlideModule. The builder call becomes GlideBuilder.setDiskCache with an InternalCacheDiskCacheFactory, and I keep "glide_caches" and the 100 MB long so any existing cache directory is still used. The client becomes OkHttpClient.Builder with addInterceptor and build. The model class becomes GlideUrl. For loading, I use the okhttp3 integration's OkHttpUrlLoader.Factory rather than keeping OkHttpStreamLoader, because it is the maintained loader that does the same job. I register it with Registry.replace. The point is that the interceptor-carrying client handles GlideUrl loads instead of Glide's default network loader. Append or prepend would leave the default loader in the chain, and it could still serve some requests. Whether registry.b was really a replace needs a check. Whether OkHttpStreamLoader has other callers and can be deleted also needs a look.

Elsewhere, the build needs the okhttp3 integration artifact, and GlideRequestManager and GlideRequestBuilder move to public names at the same time. A test should check three things. First, a GlideUrl load goes through ImageHttpInterceptor. Second, the configured disk cache is an InternalCacheDiskCacheFactory named "glide_caches" with a size of 104857600 bytes. Third, isManifestParsingEnabled returns false, so manifest modules are not picked up as well.